Opening the options for a right-click control (and likewise a hotkey control) breaks when whatever view holds focus is not a container, such as the configure button. The options dialog should open reliably no matter which view currently has focus.

Right now createView in RightClickControl inflates control_item_rightclick with the activity's current focus, cast to ViewGroup, as the root. That is wrong in two ways. The focused view can be an ordinary widget like the configure button, and then the cast fails. If the focused view really is a ViewGroup, inflate attaches the layout to it and returns that parent rather than the layout's own root, which is probably not what the dialog expects. The focused view has nothing to do with where the options content will live, so passing it as a parent makes no sense.

I'll inflate with a null root, which returns the detached layout root that the dialog can host. A different parent would only tie the view to an unrelated hierarchy. HotkeyControlWidget has the same pattern and needs the same fix, and the now-unused ViewGroup import goes in both classes. Tests should set the current focus to configureButton before opening options and check that the dialog appears and its check toggles.